Coroutine scopes are passed around under several project-local names: LaunchScope, TaskScope, CoroutineScopeHolder and CoroutineScopeHolder2. Code that creates a scope, stores it, or launches work on it disagrees about the type. Every place that holds or receives a scope should use kotlinx.coroutines.CoroutineScope, so scopes flow between callbacks, lambdas and helpers without mismatched types.

LaunchCallback keeps its scope as a LaunchScope field, takes one in its constructor, and copies it into a LaunchScope local in invoke before switching on kind. Elsewhere in the project the same scope shows up under other names. Common.createScope results are stored as TaskScope in ScopeHolder. Suspend lambdas cast their first argument to CoroutineScopeHolder. Each is a separate alias for one concept, so a scope obtained in one place can't be handed to a consumer expecting another name without a cast. I'll switch LaunchCallback's field, constructor parameter and local to CoroutineScope and add the import. The kind dispatch, the Integer cast for kind 0 and the String expectation for other kinds stay as they are.

I prefer the real kotlinx type over choosing one of the local names, because launch helpers and suspend lambdas ultimately receive a CoroutineScope anyway. Every constructor call of LaunchCallback then has to pass a CoroutineScope. Other users get the same rename: NetChartState.update, Rebuilder.deleteEvent, ReactionPickerLambda, GoToAction and ContextualValueHolder, which implements CoroutineScope directly. ScopeHolder's field and Common.createScope probably need the new type too, which I still need to check. A test should confirm that a scope from createScope reaches LaunchCallback and that launched work runs on it.